The counter checkout screen can crash when the camera permission dialog returns an empty result, for example when it is interrupted. It also builds the transaction lookup URL from the raw scanned QR text. Checkout should survive both cases and request the intended transaction.

In CounterCheckoutActivity, onRequestPermissionsResult handles request code 104 by reading grantResults[0] straight away. Android can deliver an empty array when the permission request is cancelled or interrupted, and then that read throws. The same unguarded read probably exists on the other scanning screens, such as Home, BillingActivity, CheckProductActivity and AddStockActivity, so they should get the same guard. I will require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then takes the existing denial branch, which gives feedback and asks again. That fits better than returning silently, because the user is not left stranded.

For scan result 4, the transaction id comes from a customer QR code and is appended to the transaction path unchanged. Characters such as "/", "?", "#" or spaces would alter the path or the query. Wrapping the id in Uri.encode keeps it to a single path segment and leaves ordinary alphanumeric ids unchanged. Tests should cover an empty grantResults array without a crash, and an id containing "/" that is sent percent-encoded.